On Android 7 (API 24) and later, tapping a recorded video thumbnail in the publish-event screen does nothing. The app only plays the clip on older versions, using a raw file:// URI. Users on current devices should be able to preview their recorded clip before publishing.

In PublishEventAct, the video-preview click handler only calls startActivity inside the Build.VERSION.SDK_INT < 24 branch, with a file:// URI. Newer releases reject exposing file:// URIs to other apps, so that path was probably left out on purpose, and the click does nothing there. The fix is an else branch that builds a content URI through FileProvider, using the authority getPackageName() + ".fileprovider", and grants FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration needs a check to be sure it covers the bg_video folder under PicIdStore.getBasePath().

The Robolectric test has to write the clip where the recorder saves it, not in the cache dir, so that getUriForFile can resolve it. It should assert on the ACTION_VIEW action, the video/mp4 type, the authority and the grant flag. FileProvider caches its path strategies in the static sCache map. A later test with a different app directory would then reuse stale roots, so AppTestSupport's reset must clear that map the same way it clears the other singletons.